The photo storage recovery screen has fallen behind the other photo screens. The album and hidden-photo screens now share one grid adapter, one spacing decoration and one capture view model. The storage screen still builds its own storage-specific adapter and decoration, reads a separate storage view model, and calls LiveData and RecyclerView through names that are hard to read. It should use the same shared pieces and standard androidx calls as its sibling screens. Clicking, selecting, span layout and live list updates must keep working as before, so the screens behave alike and stay in step.

Right now onViewCreated casts `this.viewModel.getValue()` to `StorageViewModel` four separate times. From that value it reads `scanCategory`, `taskState` and `items`, and it stores the new adapter back into it. It builds a `PhotoStorageAdapter` and wires up `clickListener`, `selectListener` and `spanHelper`. It hands the images list and the span helper to `LargerRecoverFileGrid`. The decoration goes on through an unclear method, `bCiTKN`. The items come from an unclearly named `oG_2` type and are observed through `xgBVuQ` with a `FragmentLifecycleOwner`. Meanwhile the album and hidden-photo fragments have moved to `MediaGridAdapter`, `GridSpacingItemDecoration` and `CaptureViewModel`, and they now pass `requireContext()` as the first argument to `LargerRecoverFileGrid`. So this fragment is the one left on the older types and the older constructor shape.

I'll switch it over to the same shared types. The four casts become a single `getViewModel()` accessor returning `CaptureViewModel`. I prefer that to copying the repeated inline casts the album and hidden fragments still use, because the folder fragment already follows the accessor pattern and it keeps the body short. The fields map as follows: `recoveryCategory` replaces `scanCategory`, `selectionState` replaces `taskState`, `liveData` replaces `items`, and `adapter` keeps its name. On the adapter, `onItemSelectedListener` and `selectionListener` take over from the old listener fields, and `spanLookup` feeds the layout manager. The calls become the real `addItemDecoration` and `observe`, with a plain androidx `LifecycleOwner`.

The behaviour has to survive the move. The `EventMetadataLoader` keeps the selector 1 and the scan category. `SelectionHandler` keeps 2, and `ListUpdateObserver` keeps 2 along with this adapter. The album uses different selectors, so I must not copy its values over. The stray `requireContext()` call before the layout manager stays; it still throws if the fragment is detached, same as before. The most likely way this breaks is the lazy `viewModel` delegate. If it still produces a `StorageViewModel`, the cast in `getViewModel()` fails at runtime. I need to check how that delegate is initialised in this fragment and move it to `CaptureViewModel` if it isn't already there. I should also make sure nothing else still refers to `PhotoStorageAdapter` or `listing.GridSpacingDecoration` before treating those as retired.

A test should open the storage fragment and confirm three things: the view model's `adapter` is the adapter attached to the recycler view, a value pushed to `liveData` reaches that adapter through the observer, and exactly one spacing decoration is added. It should also confirm that tapping an item goes to the metadata loader and selection goes to the selection handler, with the category taken from the view model.